When a new user starts onboarding, the code marks the moment and logs "notification done", but no reminder is ever scheduled. Users who leave before reaching the premium page get nothing. We want a single reminder about a day later for users who never reach that page. Once they do reach it, the reminder should no longer fire.

In OnBoardingMainActivity, the block guarded by the "enterLastPage" preference only sets the flag and logs "notification done". The NotEnterPremium worker already exists, but nothing enqueues it. I'll enqueue a OneTimeWorkRequest for NotEnterPremium with a one-day initial delay inside that guarded block. The preference means it is queued only the first time, so a plain enqueue is enough here and I don't need unique work. I'll give it the tag "notEnterLastPage". That lets the onboarding web view client cancel it with cancelAllWorkByTag when the premium page loads, without having to pass a work ID around. The existing try/catch stays around the block.

The web view clients change at the same time. The intro client cancels this tag and schedules its own unique intro reminder. The home client schedules its own unique home reminder. A Robolectric test should pin the whole flow down. It starts the androidx-startup provider and sets "notLangLoaded" to false before building the activity. It then asserts that the tagged work is ENQUEUED after onboarding setup and CANCELLED once premium.html finishes loading in the onboarding web view.